In the presenter factory for the main menu, the field and parameter that hold the provider of AppResourceProviders are called mainPresenterProvider. That name suggests the provider yields a presenter, which it does not. The class comment even warns readers to trust each field's type argument rather than its name. Several sibling factories have the same kind of misleading provider names. I want the names in this factory to describe the dependency they actually supply, so the code reads correctly without that warning. Behaviour, argument order and the public signatures' types must stay as they are.

Today the factory keeps eight providers as fields, and the constructor and the static create method take them in a fixed order. get() calls each provider and passes the results to newInstance. The first provider is typed Provider<AppResourceProviders> but is named mainPresenterProvider, in the field, in the constructor and create parameters, and in the get() call. Every other name in this class already matches its type: buildInfoProvider, analyticsProvider, intentNavigatorProvider and so on. So the one misnamed field is why the class comment has to say that type arguments, not names, tell which dependency a field holds.

The fix is to rename that identifier to resourceProvider everywhere it appears, and then remove the "not its name" clause from the comment, since it no longer applies. I choose resourceProvider rather than something like appResourceProvidersProvider because the FtuePresenter factory is getting the same rename for its AppResourceProviders provider. The same names should mean the same dependency across these factories. I considered leaving the name alone and relying on the comment, as the code currently does. That keeps a trap for anyone reading get() quickly, so I rather fix the name.

The change is purely a rename. Parameter names in Java are not part of the call signature, so callers of the constructor or create() are unaffected. The argument order, the types and the newInstance call order stay identical. The one place I have to be careful is the long single-line argument lists in create() and get(). Every occurrence there must be renamed, or the class will not compile, and no argument may be reordered. If some caller passes arguments by reflection or inspects parameter names, that would matter, but that is unlikely for a Dagger factory. It still needs a quick search of the project to confirm.

Beyond this file, the same cleanup runs through the sibling factories. The FtuePresenter factory renames providers such as apiProvider, utilityProvider and sessionProvider to match their types. The ApplicationLifecycleObserver factory and the SettingsRepository factory get the same treatment. Those factories should be checked for the same stale comment wording.

No behaviour changes, so a test only needs to pin down wiring. Build the factory with eight distinct fake providers, call get(), and assert that the resulting MainMenuPresenter received the AppResourceProviders instance from the first provider and each other dependency from its matching provider. The test should also assert that no provider is called until get() runs, matching the comment that construction only stores the providers. The existing build compiling cleanly is the main check that every occurrence was renamed.